In the offerwall activity tests, two tests about confirming an already-installed app's install ad are near-copies of each other. One checks that the app is opened when it has a launcher activity. The other checks that nothing is opened when it has none. Both repeat the same setup: register the puzzle app, show the offerwall, navigate the rows, tap, check the completion popup, and wait for "지급완료". Only the launcher setup and the final assertion differ. I want the shared flow written once, so each test states only its difference and the two cannot drift apart when the flow changes.

Today installedAdIsConfirmedAndTheAppOpened builds a ComponentName for com.example.puzzle/com.example.puzzle.Main and registers it with the shadow package manager. It also adds a MAIN/LAUNCHER intent filter. It then calls show("user1", true), walks rows(0, 4), rows(1, 2), rows(0, 4), taps row 1, and asserts the participation-complete popup text. It checks that the next started activity's component is the puzzle, then awaits the first row of page 1 ending in "지급완료". The no-launcher test repeats all of that line for line. The only differences are that it has no intent filter and it asserts that getNextStartedActivity() is null. The component name is also constructed twice.

I'll pull the component into a static constant PUZZLE and the flow into a private helper that takes a boolean for whether to add the launcher filter. The helper returns the started Intent, so each test makes its own assertion: the component equals PUZZLE in one case, null in the other. Returning the Intent rather than passing in an expected value keeps the helper free of the two assertion styles. The tests also stay readable as one-liners. I keep the popup assertion and the await inside the helper because both cases require them identically.

Ordering matters. The next started activity must be captured right after the tap and popup check, before the await. Awaiting happens while the activity is still running, and reading it afterwards could in principle observe other starts. So I store the Intent in a local, await, then return it. The helper still declares throws Exception, since show and await may throw. In the launcher case the returned Intent is dereferenced with getComponent(), and that should only be non-null if the launch happened. A null there would surface as an NPE rather than a clean assertion failure. That is acceptable for a test.

No production code changes. The tests should pin down the same things as before: popup text, launch or no launch depending on whether the launcher filter exists, and the reward status reaching "지급완료" in both cases.